The loading-hide callbacks in the worker and activity screens implement an unclear interface, hl.a_2, with a method named a(). They cannot be passed straight to RxJava operators that expect the standard Action type. These callbacks should be usable as plain RxJava Actions, so the completion hooks read clearly and fit the reactive chains they serve.

QiangDanPayAction holds one ActQiangDanPay. Its static create returns it typed as hl.a_2, and its a() method calls pay.hideLoading() and does nothing else. Its only job is to be a completion hook. The name hl.a_2 says nothing about that, and it ties every caller to the same opaque type. I am switching it to io.reactivex.functions.Action and renaming a() to run(), because that is the method Action declares. I am not wrapping the object in an adapter, since the class is trivial and an adapter would only add a layer. The behaviour stays exactly the same: it still only hides the loading indicator.

The same switch is being made in the sibling callbacks, such as GrHomeVersionAction, SettlementAction and JyListCallback, so they all stay consistent. Callers of create probably receive hl.a_2 today. They need a look to make sure they now accept Action, for example in doFinally or doOnTerminate. A small test should check that run() calls hideLoading exactly once on the held activity.